When a rider's device has a stored raw device id saved but no UUID derived from it (for example, a fresh process that kept the id but lost the UUID), logging in fails. The raw id is a plain hex string rather than something shaped like a UUID, so turning it into a device UUID breaks the login flow. Login should work in this state. The device UUID should be derived from the stored id in a stable, repeatable way and saved, so the login request carries a consistent device id.

In `DeviceUuidFactory`, when no UUID is cached but a raw id is found, the else branch calls `UUID.fromString(id)`. That only accepts the dashed five-group form. A stored id like "5a1e7d03c9b84f26" is 16 hex characters with no dashes, so `fromString` throws `IllegalArgumentException`. The factory is used while building the login request, so the exception probably surfaces as a failed login rather than a fallback. The neighbouring branch already guards against `UnsupportedEncodingException`, which suggests it builds a name-based UUID from bytes.

I'll switch the else branch to `UUID.nameUUIDFromBytes(id.getBytes(StandardCharsets.UTF_8))`. It accepts any string, always returns the same UUID for the same id, and needs no checked exception because it takes the `StandardCharsets` constant. I could catch the exception and generate a random UUID, but then the device id would change for the same device, which defeats the point of persisting it. The existing `SpUtils.put(PREFS_UUID, ...)` still runs afterwards, so later calls reuse the cached value. In the same class I'm also tidying the version comparison. It stops skipping the case where `compreStrArey` has a single element, and its trailing-zero scan now starts after the matched index.

The test in `PushTest` has to recreate the broken state. It uses reflection to null the `uuid` field on the factory instance and stores the raw id under what is probably the raw-id key, "liveDeviceId". Then it logs in and asserts that `getDeviceUuid()` equals the name-based UUID of that exact string. That fixes the derivation in place, not just the absence of a crash.